In the sale register, sales ids that differ only in letter case form separate groups, yet each group pulls in the item rows of both ids, so items show up twice under the wrong sale. Each sale should list only its own rows.

Right now the register builds its list of distinct sales with arrsalesid.contains(si), which is an exact, case-sensitive check. The inner loop that gathers item rows for each sale compares Salesid to each row's Salesid with equalsIgnoreCase. So two ids like "s1" and "S1" become two separate groups, but each one matches the rows of both. That double-counts items and mixes them across sales. The existing comment already records this mismatch.

The two checks need to agree. I could make the grouping case-insensitive instead, but that would merge ids the data treats as distinct. The simpler and more faithful fix is to make the row match exact with equals, and to update the comment so it states the rule now in force. The purchase register's Purchaseid match and the sales receipt's bill_no match have the same mismatch, so they get the same fix. A test should feed two ids that differ only in case and check that each group holds only its own rows.